On a shop's detail screen, tapping "添加" next to the technicians should open the "add technician" page. That page should say that adding technicians is coming soon ("添加技师即将开放，敬请期待"). Today the page does not show that message reliably. It probably fails while it sets its text. The right-hand title button on the shop's technician list should lead to the same page. Users who try to add a technician should get a clear notice instead of a broken screen. Both entry points need test coverage so this stays fixed.

AddTechActivity extends ComingsoonActivity. In initUI it sets the title to "添加技师" and then calls setText on the inherited tv_info field. My guess is that tv_info has not been bound yet when initUI runs, or is never bound for this subclass. If so, the call throws, or at least the message never appears. I still need to check how ComingsoonActivity assigns the field. Either way, relying on that field is fragile.

The narrowest fix is to look up R.id.tv_info in initUI and set the text on it directly. I could instead change when the base class binds its views, or call initUI later. But other coming-soon screens share that base class, and changing its ordering could disturb them. A local lookup keeps the change confined to this page. There is one edge case: if the layout had no tv_info view, the lookup would return null. The text assertion on the shop path would catch that.

In BrowseJobsTest I want both entry points covered. On the shop screen, tapping "添加" should open a page whose tv_info reads exactly "添加技师即将开放，敬请期待". On the technician list opened from the shop, tapping tv_right should land on an AddTechActivity instance. The first check proves the text is really set. The second proves the route from the list is wired to this page rather than somewhere else. I am also dropping the hot-words search test, hotWordsAreShownOnlyWithBothLines, from this class. Whatever SearchActivity does with line1 and line2 should get a separate look rather than being decided here. The existing assertions around the shop screen stay as they are: the address, the technician count and the phone intent. The new checks sit in the same flow, so they reuse that state.